In `VIVOADSDK.initParams`, the banner and template holder layouts are sized with bare numbers, -2 and -1. Comments have to explain what those numbers mean. The sizes should be stated in a self-explaining way, so the code reads clearly without numeric lookup comments. Layout behaviour must stay exactly the same.

Right now `initParams` builds `rl_root_banner` with `new FrameLayout.LayoutParams(-2, -2)` and `fl_w_h` with `(-1, -1)`. A comment above each call explains that -2 means WRAP_CONTENT and -1 means MATCH_PARENT. Those values are exactly what the framework constants `ViewGroup.LayoutParams.WRAP_CONTENT` and `ViewGroup.LayoutParams.MATCH_PARENT` hold. Passing the named constants keeps the behaviour identical and makes the decoding part of the comments redundant. I'll trim the comments down to the intent, which is that the banner holder hugs the banner and the template holder covers the screen with its content bottom-centred. That second note explains `topMargin = 500` and the gravity, which the constants don't express, so it stays.

I could define local constants instead, but the platform already names these values, so that would only add noise. I need to check that `ViewGroup` is imported in this file, and add the import if not. The gravity, the margin and the `addContentView` calls stay untouched. Because the integer values are the same, there is no runtime change to test. Compiling and confirming that the banner and template still lay out as before is enough.